Theme-related helpers are scattered across many small classes in different packages: night mode checks, accent colours, attribute colour resolution and drawable lookups. The drawer presenter and many views each import a different one. We want one theming entry point that every caller uses. Then night mode and colour lookups behave the same everywhere and are easier to maintain.

The drawer presenter calls NightModeUtils in two places. The first is the night mode toggle handler, which flips the mode with toggleNightMode(context, false), then applies the theme, then logs the new state through isNightMode, and finally restarts the host activity through restartDelayed. The second is updateHeader, which sets the switch state from isNightMode. Other screens do the same kind of lookup through AccentColors, ThemePrefs, ColorPalette, ThemeColors, AttrUtils, ThemeAttrs and so on. Many of those already import theming.ThemeUtils alongside the older helper. I'm folding these into theming.ThemeUtils. For this file that means swapping the import and the three call sites. Behaviour should stay the same: the toggle still runs before applyTheme, and the logged value is still read after the toggle, so it reflects the new mode.

I could keep thin forwarding wrappers in the old classes, but that leaves two entry points and the same drift as now. So every caller across the project has to move at once. After that I still need to check that no remaining code imports nightmode.NightModeUtils or the other old helpers. A test should confirm that ThemeUtils.toggleNightMode followed by isNightMode reports the flipped state, since the drawer switch and the analytics both depend on that.